The callers of fetchProducts pass different callback types: the home screen's price loading uses TaskCallback and the cart uses TaskListener. We want every caller to use the one shared completion listener, OnTaskCompleteListener, so the listener types stay consistent and callers don't break when fetchProducts settles on a single callback type.

In HomeFragment, loadProductPrices calls appUtility.fetchProducts with an anonymous TaskCallback that overrides onTaskCompleted(Object) and refreshes the grid adapter when refreshAdapter is set. CartFragment's loadProducts calls cartHelper2.fetchProducts with an anonymous TaskListener that overrides onTaskCompleted(Object). The signature of fetchProducts is probably moving to OnTaskCompleteListener, which both fragments already import. So I switch the anonymous class to OnTaskCompleteListener and drop the unused TaskCallback import. The method name onTaskCompleted(Object) is unchanged in this file, so the body can stay as it is. That only holds if OnTaskCompleteListener declares exactly that single method, which I still need to check.

In CartFragment I make the matching swap and remove the TaskListener import. Its onCartUpdated override is also being renamed to onProfileUpdated, which points to changes in OnCartUpdateListener that I still need to review. A useful test checks that price loading still refreshes the adapter once the fetch completes.